After an older stored wallet is migrated to the new per-wallet files, the wallet's group settings (such as its group nickname) do not end up in a file named after the wallet's owner address. They should, so group settings stay with the right wallet after upgrading.

In migrateOldWallet, setCurrentWalletPrefs receives currentWallet.getAddress() as the owner. Only after that call does the code copy the address from oldWallet into currentWallet with setAddress. At the time of the call, currentWallet's address is probably empty or stale, so the prefix that groups and other prefixed keys resolve against is probably built from the wrong owner. Later writes like "wallet_group:ACCOUNT_GROUP_NICKNAME" then land in a file that no reader looks for under the real address. The simplest fix is to pass oldWallet.getAddress(), which is the value currentWallet is about to get anyway. I could move setCurrentWalletPrefs below the setters instead, but the nearby comment says that call has to happen before the copying reads, so I leave the order alone.

I am adding a test in StartRulesTest. It stores a WalletEntityOld with an address and a contract address under "currentWallet", then runs the migration. Next it writes the group nickname through putValue and checks that WalletPrefsStore.readFromFile finds it in the file named by AccountUtils.formatLabel of the old address. The test calls resetPrefixes at the end so the prefix state does not leak into other tests.